The document-serving servlet sometimes returns a wrong Content-Type and a wrong Content-Length. Concurrent requests share the MIME type, so one request can send another request's type. The declared length comes from an estimate of the stream, so it may not match the bytes sent. The source stream is also never closed. The servlet should send each response with its own content type, a Content-Length equal to the body, and no leaked streams. Clients such as office suites and browsers depend on accurate headers to open the documents correctly.

Right now XMDocumentServlet keeps responseMimeType as an instance field with the initial value "text/html". doGet reassigns it from sharedFormat when the format is ODF or HTML. One servlet instance serves all requests, so two concurrent doGet calls can overwrite each other's value. Also, when the format is neither ODF nor HTML, the field keeps whatever the previous request left. Content-Length is set from document.available() before copying. That value is only an estimate of readable bytes, so it can be smaller than the real document and truncate or confuse the client. The copy runs one byte at a time, and the InputStream is never closed on any path.

I make responseMimeType a local variable in doGet, initialised to "text/html". Each request then starts from the same default and cannot see another request's value. The unknown-format case falls back to text/html and no longer inherits a stale type. sharedFormat stays a field because init sets it once and it is only read afterwards.

For the length, I read the whole stream into a byte array with IOUtils.toByteArray, use content.length for setContentLength, and write the array in one call. The alternative is to stream with a counting copy, but the header must be set before the body, so the size has to be known first. Buffering costs memory per request, which I accept for these documents. An empty stream now declares length 0 and writes nothing.

I add a finally block that closes document when it is non-null. That covers a stream that was opened before an exception in any of the catch branches. The same available()/byte-loop pattern appears in the image, ODF document, ODF image and HTTP document servlets, so those need the same treatment, and the ODF one also has a shared MIME field. commons-io must be on the classpath. A test should check that the declared Content-Length equals the bytes written for a stream whose available() underreports. It should also check that the content type follows sharedFormat for each request.